The fields on the result screen's scene holder have vague names ("label" and "content"), so it is unclear that one carries the cartoon sub-type (the category name) and the other the item being shown. Rename them to say what they hold, and keep every reader, including this satisfaction-feedback dialog, reporting the same analytics values as today.

Today this dialog reads `MakeResultAct.sHolder`. It casts `params.content` to `MaterialBean` and returns early if the holder is null or holds something else. It passes `params.label` as `modNum`, while `videoNo` and `name` come from the bean. `MakingAct` fills that label from the category name of the current material list. I am renaming the two fields of `SceneHolder` so the names match their meaning. The `isMaterial` and `isMineWork` helpers change with them. Every reader has to switch over: this dialog, the displeasure dialog, the save-success dialogs, the event code in `MakeResultAct` itself and the writer in `MakingAct`.

I could keep deprecated aliases under the old names, but a plain rename lets the compiler point at every stale use. The `DualFaceMakingActivity` call site still needs a look, because it builds the holder a little differently. Behaviour should not change: the same null and type-check early returns, and the same values. A test should confirm that the reported `modNum` still equals the category name set when the result screen opens, and that a non-material holder reports nothing.